Word thumbnails fail to load for some entries. Names with spaces, ampersands, apostrophes or other special characters are pasted raw into the image request URL, which breaks the query. On devices set to some languages, such as Turkish, category 13 entries can also miss their bundled image file. Every word should show its image whatever the name or device locale.

In the bind code of `WordListAdapter`, the remote image URL is built by concatenating `view.entry.getName()` directly onto the `word=` query parameter. A name like "Ice-Cream Cone" holds a space, and other names could hold `&`, `#` or non-ASCII letters. These either corrupt the query or cut it short, so the server probably gets the wrong word. I encode the name with `Uri.encode`, which percent-escapes every character except letters, digits and `_-!.~'()*`, so the whole name arrives as one parameter value. I prefer it to `URLEncoder.encode` because that turns spaces into `+` and needs a checked charset.

The category 13 path lowercases the name with the no-argument `toLowerCase()`, which uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so "Ice-Cream Cone" maps to a file name that does not exist in the bundled assets. `Locale.ROOT` makes the mapping the same on every device. The space-to-underscore replacement stays as it is. A test should check that names with spaces and `&` give correctly escaped URLs, and that the category 13 file name stays `ice_cream_cone` with the default locale set to Turkish.